The tyre load check gives wrong answers. The total maximum load always uses two tyres per axle, whatever number of tyres per axle is entered. The "load correct" check compares the load index number against a mass, not the weight on the axles against the capacity. A load index that is not in the table crashes with a NullPointerException. The result is that overloaded vehicles pass and the screen shows misleading masses. The total should reflect the tyres entered, and the check should flag any axle weight over the maximum.

Right now getCargaMaxima multiplies the per-tyre mass from mMasaMaxima by a fixed 2.0 and by numeroEjes, so numeroNeumaticosPorEje is ignored. getCargaMaximaPorNeumatico unboxes the map lookup directly, so an index missing from the table, including the default -1, throws a NullPointerException. isCargaCorrecto then tests indiceDeCarga > getCargaMaxima(), which compares an index against a mass in kg and means nothing. pesoMaximoPorEje is never consulted.

I'll make getCargaMaxima go through getCargaMaximaPorNeumatico and multiply by numeroNeumaticosPorEje and numeroEjes. The per-tyre lookup will use getOrDefault with 0.0. A zero already fits the existing guard in isCargaCorrecto, which returns true when the maximum is not above 0.001, so an unknown index gives "no maximum" and not a crash. The real test becomes pesoMaximoPorEje * numeroEjes <= getCargaMaxima(). It uses less-or-equal, so a load exactly at the limit passes. While I'm in the static initialiser I'll put the BufferedReader in try-with-resources so the resource stream closes. A malformed number there still throws NumberFormatException out of the initialiser, and I'm not changing that.

The form probably needs to follow suit. It currently shows twice the per-tyre mass as the per-axle mass, and its red threshold sits near -100 %, which only made sense with the old doubled numbers. Both will need a look. Tests should pin down that index 91 with 4 tyres and 2 axles gives 4920, that a per-axle weight of 2460 passes and 2461 fails, and that index 201 yields 0 with no exception.